Leaving the radio player screen does not actually let it go. Once opened, the ad and program schedule keep refreshing on a timer forever, and each return to the screen starts another set of refresh loops. The call-state listener and the service connection are never released. Starting or switching a station also does some UI work off the main thread, and it fails if no player exists yet. When the screen is closed it should stop fetching ads and schedules, hold no service binding or call listener, and play correctly even on a cold start.

Right now RadioActivity starts its periodic work by creating a fresh Handler inside each updateAd and updateSync pass and posting the next run with postDelayed. onResume does the same with two more throwaway handlers. Nothing keeps a reference to any of them, so nothing can cancel them. Each resume adds another pair of loops on top of the old ones. After the activity finishes, the loops keep firing every adPeriod and syncPeriod, keep hitting the network and keep the activity alive. The phone listener is an anonymous object passed straight to telephonyManager.listen, so it can never be unregistered. There is no onDestroy at all, so doUnbindService never runs on the way out.

For the loops I'll keep one final Handler field. A single handler lets me call removeCallbacksAndMessages(null) and drop every pending refresh at once. I could track each Runnable separately, but that gets messy because every pass posts a new anonymous one. onResume clears the handler before posting the initial updateAd and updateSync, so a second resume replaces the loops instead of doubling them. Removing callbacks in onDestroy is not enough by itself. An AsyncTask can still be in flight and reach its completion code after the handler has been cleared, and it would post the next run again. So each reschedule also checks isFinishing() first.

The phone listener gets stored in a field when it is registered. onDestroy can then call listen with LISTEN_NONE on that same object. onDestroy also calls doUnbindService. That method has two problems. It calls unbindService on the activity itself, but the connection is probably bound through the grandparent context (the activity group's host), so I need to unbind through getParent().getParent(). I should double-check that the bind side really uses that context. The method also never resets mIsBound, so a second call would try to unbind again. I'll clear the flag after unbinding.

The station-switch task does its work in the background. It calls stopPlay and startPlay directly, and those touch views and show the buffering ProgressDialog, so they have to go through runOnUiThread. The same task dereferences CBNRadio.mp with the comment that it assumes the player exists. On a first play the service may not have built one yet. If mp is null, I'll treat it as not playing and start, since the service creates the player. The wait-for-stop branch only runs when mp is non-null. mService is written by the connection callback on the main thread and read from the background task, so I'll make it volatile.

This is not only a RadioActivity problem. PodcastActivity has the same leaked handler, listener, unbind and threading issues and needs the matching treatment. On the service side, a stop or kill can now arrive while startRadio is running on its AsyncTask. So stopPlayer, destroyPlayer and startRadio should be synchronized against each other, and the static context should be nulled in onDestroy so kill() does nothing afterwards.

Tests should pin down the observable results. After backing out of the player there should be no bound service connections and no phone-state registrations left. Advancing the clock well past the ad period should produce no new request for the ad resource. After playback starts, the latest dialog should be the "Buffering..." ProgressDialog and it should no longer be showing, which shows that the UI calls ran on the main thread. A test that resumes several times should also confirm the refresh rate does not multiply.